During builds, every status passed to logAndValidate is dumped to stderr with a "DBG" prefix, along with its severity, its message, its exception and full stack traces, recursing into child statuses. This is leftover debug noise that clutters build output. Builds should stop printing it.

In CicBuild, logAndValidate calls a static helper, dbg, for every entry in the status array before it checks severity. dbg prints "DBG", the indent, the severity, the message and the exception to System.err. It calls printStackTrace when an exception is present and then recurses into getChildren with a deeper indent. So every build writes all its statuses to stderr, including warnings and infos that are already logged and errors that already go into the thrown MultiStatus. That is diagnostic scaffolding, not real reporting.

I'll delete the call and the dbg method itself rather than guard it behind a flag. Nothing else should depend on it, but I'll search the project to confirm before removing it. The rest of logAndValidate stays as it is: non-error, non-cancel statuses are still logged, and errors are still collected. A test could capture System.err during a build that produces statuses and assert that no "DBG" lines appear, while the thrown CoreException for errors is unchanged.